The series video row adapter no longer builds against the updated content model and shared utilities. The video item now exposes plain properties instead of getter methods, its playability check has a different name, and the date-formatting helpers it relies on were renamed. The neighbouring program delegates are being moved onto the same updated APIs. I want the adapter to compile and keep rendering each row exactly as it does today: the title with its status or try-learn tag, the status-dependent info line, and the selected, playable and greyed colours. Without this, the program list cannot ship.

The adapter binds a series video item into a horizontal card. It formats the title from the item's index and name, then picks an info line from the live status. Status 0 shows a merged start and end range measured against server time. Status 10 shows a join count. Status 11 shows either a play count, with "Downloaded" appended when the item is downloaded, or an update-time label when the block status is not 0. Any other status leaves the text empty and hides the info view. The title gets an image span for forecast or live, or the try-learn tag when try-learn is enabled, the item is a trial and this is not the live studio. Selection decides the blue text and card background. Otherwise, playable items get the normal colours and the rest are greyed.

Every one of these reads goes through methods such as getLiveStatus(), getForecastStartDate(), isSelected() and isValidContent(). The item type now exposes Kotlin properties: liveStatus, forecastStartDate, isSelected, isTrail and so on. The playability check is now isCanPlay(). DateTimeUtils has also renamed mergeTwoDates to formatDateTimeRange and formatElapsedDuration to formatSmartLabel. Those are the real break, and the other delegates in this area are being ported the same way. They are dropping NumberUtils for NumberFormats, ProductConfig for ProductRegistry, and the generic base delegate for one that takes Any. So I am fixing this adapter as part of one consistent move, not with local shims.

I could add getter-style extension functions or deprecated aliases on the model and on DateTimeUtils so the old call sites keep working. That would leave two spellings of the same API living side by side, and the sibling delegates are already going straight to the new names. I will use the properties and the renamed helpers directly. The branch structure, the string resources, the span logic and the colour choices all stay as they are.

A few spots need care beyond renaming. The join count goes to NumberFormats.formatWanCountLong, and liveNum is probably no longer a Long, so I convert it with toLong(). playCount still goes to formatWanCount unchanged, and I will check that its type still matches. I will also confirm that the renamed date helpers take the same arguments in the same order and return the same text. For status 0 that is server time, then start, then end. For the update-time label it is server time, then liveStartDate.

In the view holder init, the plain findViewById calls no longer infer cleanly into the non-null fields. I will give each call its type argument (LinearLayout, TextView, TextView, View) and assert non-null. A missing id would then fail at view holder creation with a null-pointer error instead of slipping through. The item layout is expected to always contain all four ids, so that seems acceptable. I should still make sure the declared field types match these type arguments.

Tests should pin down the info text for statuses 0, 10 and 11. For 11 that means both the play-count case, with and without the downloaded suffix, and the update-time case when block status is non-zero. They should also check that an unknown status hides the info view. On the title, they should check that the try-learn tag wins over the forecast and live tags only when all three conditions hold, and that status 11 without try-learn falls back to plain text. On colours and background, they should cover a selected item, an unselected playable one and an unselected unplayable one.